On the change screen for a released waste item, typing a count before the item's options have loaded crashes the screen. Even without a crash, the total never appears for a count that was typed early. Opening an item whose catalog has no type entries also crashes. Some totals round to the wrong cent, so a value that should round half up shows one cent low. The screen should show "0" until a price is known, then fill in the total for any count already typed. It should open normally for catalogs without types.

The count watcher's afterTextChanged multiplies recy.getPrice() by the typed count, and it does so whenever the field is non-empty. recy is only filled once the lookOrder response is parsed, so a count typed before then dereferences null. When the response does arrive, nothing recomputes the total, so a count typed early is left without one. In the catalog part of the same handler, recys.setName and recy.setCatalogid run before the existing recy != null check. When the type array is empty, recy and recys are probably never created, and those calls throw.

I'll make the watcher treat a missing recy like an empty count and show "0". Once recy and its lack type are set, I'll call watcher.afterTextChanged with the current text, so an early count gets its total. I'll reuse the watcher itself so the rounding and formatting stay in one place instead of being copied. Both catalog setters go inside the null check. For rounding, new BigDecimal(double) takes the exact binary value, so a product that is not exact in binary (unlike 0.375, which is) can sit just below the half and round down. BigDecimal.valueOf goes through the double's string form, which matches the documented example of 0.38.

A test should open the change screen while the server is held, type "2", then release the server and expect the total to become "70.0" once the price arrives. It should also empty a catalog's types and check that the screen still opens and shows its options.